The main menu dialog, like several screens across the app, wires its click handlers through ClickUtils.singleClick. The project is consolidating its utility helpers, and click handling should go through the one shared, current ClickUtils entry point everywhere. Each menu entry should keep its present behaviour: notify the optional listener, then dismiss the menu. That keeps the code consistent and lets the old helper eventually be retired.

In MainMenuView, each of the eight text entries (theme, warehouse, cat, album, out, achievement, shop, screenshot) gets a listener built by ClickUtils.singleClick. The lambda calls the matching callback on the nullable listener through a safe call, then calls dismiss(). The same singleClick helper is used in many activities. The wider cleanup moves all of them to ClickUtils.clickListener, alongside other helper renames such as dp2px and the logEventWithUser extension. This file should follow so no caller is left on the old name.

The change is a straight rename at every call site. The lambda bodies stay as they are: null-safe listener invocation, then dismiss. I could add a local wrapper for the eight repeated blocks, but that would be a refactor beyond the goal here. One thing I still need to check is that clickListener has the same debounce semantics as singleClick. The existing comment says every entry "uses singleClick", and it only stays meaningful if rapid double taps are still suppressed. Since the old name is going away, that comment probably needs rewording as well. A test should open the menu, tap each entry, and confirm the right callback fires once and the dialog dismisses. It should also confirm a null listener does not crash and that a quick double tap does not fire the callback twice.